Null-argument checks across the app's DI configs, view models and helpers call the opaque `w.r.c.i.e` helper. Readers can't tell what it does. Those checks should use the standard Kotlin intrinsics, with the same argument names, so their intent is clear and consistent throughout the code.

Right now `CoreModuleConfig.invoke` guards its Koin module argument with `w.r.c.i.e(koinModule, "$receiver")`. The same pattern appears elsewhere, such as `RepositoryModuleConfig`, `MockInitializer` and the remote module. Nothing about the name `i.e` says that it throws on a null parameter. Its siblings `i.f` and `i.d` are just as unclear. I'll switch each call to the readable `kotlin.jvm.internal.Intrinsics` method: `checkParameterIsNotNull` where `i.e` stood. In the remote module, `checkNotNullParameter` replaces `i.f` and `checkExpressionValueIsNotNull` replaces `i.d`. The label strings stay exactly as they are, because they end up in the exception messages.

In this file that means adding the `Intrinsics` import and changing one call. The definitions registered after it don't change. Files that imported `w.r.c.i` directly drop that import. I still need to check whether anything else depends on `w.r.c.i` before I think about removing it. A test should confirm that passing null to `invoke` still throws before any definition is registered, and that the message still names "$receiver".